The EXIF GPS reading code imports androidx ExifInterface under the alias ExifReader. That hides which library class is in use, and readers and searches looking for ExifInterface miss these call sites. Refer to the class by its real name wherever it is used, without changing behaviour.

GeoProcessor imports androidx.exifinterface.media.ExifInterface aliased as ExifReader. It constructs it from the stream of MediaStore.setRequireOriginal(uri) with a stream type of 0 and reads latLong into image.latitude and longitude. The decodeAddress sync code uses the same alias, with ExifReader.STREAM_TYPE_FULL_IMAGE_DATA. The alias adds nothing, and it makes the code look like it uses a separate wrapper. Dropping it and naming ExifInterface directly is a purely mechanical rename. The constructor arguments and the null check on latLong stay as they are.

Before removing the alias I need to confirm that no other ExifInterface is imported in these files, android.media.ExifInterface for example, or the plain name would clash. I also need to find every remaining ExifReader reference, including other files that use the alias, so nothing fails to compile. Behaviour should not change, so existing tests around location extraction only need to keep passing.